The composable lambda classes, such as StationSectionContent and its sibling section and list-item contents, type their composer parameter and their internal casts with opaque names, U.n_2 for the parameter and U.r for the casts. A reader cannot tell that these are the Compose runtime's composer. This makes the lambda signatures hard to read and hard to match against the Compose function types they implement. The wanted outcome is that these lambdas declare and use androidx.compose.runtime.Composer directly, and that their skip-and-compose behaviour stays exactly as it is.

Each of these classes implements a Compose function type, for example (LazyItemScope, U.n_2, Int) -> Unit. Inside invoke, it checks the changed or tag bits, such as masking with 17 and comparing to 16, or masking with 145 and comparing to 144. When the check passes and the composer allows skipping through E(), it calls R(). Otherwise it casts the composer to U.r and drives groups with Y, N, i, and the rest. The problem is the split between two unclear types for the same object, a parameter type and a concrete cast target, which obscures that both are the Compose composer.

I'll import androidx.compose.runtime.Composer, use it in the function-type supertype and the invoke signature, and retarget every cast to Composer. Renaming only the parameter type would leave the U.r casts behind, so one object would still appear under two type names. Retargeting the casts as well means one type carries every method the body calls. That rests on E, R, Y, N, i, P, n and r being reachable on Composer as named here, which still needs checking. The bit masks, group keys such as 1354638760 and 1354830756, and the branch on kind stay the same.

The same change has to reach the sibling classes: LazyItemContent, MyDataSectionContent, StationListItemContent, SpotMapContent and RouteResultListContent. It also covers the place that casts a lambda to Function2<Composer, Int, Unit> before passing it to showStationPayloadItem. In SpotMapContent, the now-unused import U.r goes away. A compile of the affected packages is the main check. A UI test should confirm that toggling a section still recomposes and that unchanged items still skip.